Chunk.getChunk, like Block and Column, computes chunk offsets with hard-coded literals such as 86016, 4096 and 1376256. The exporter already builds files from the named layout values in Sector. The readers should use those same values, so that reader and writer cannot silently drift apart.

Right now getChunk allocates 86016 Objects and starts at 4096 + x * 86016 + z * 1376256. Those numbers are the sector size, the chunk size in sectors times the sector size, and a full z row of chunks. The exporter already writes with sectorLength, chunkSectorLength and chunkRows. So 86016 is sectorLength * chunkSectorLength, and 1376256 is that value times chunkRows. I'll build the array length, the start and the end from those fields, the same way the exporter computes its start. Nothing else about the copy loop changes. Block and Column get the same treatment, and they also use chunkHeaderLength, columnLength and columnRows for the inner offsets.

I'm keeping the arithmetic in each class rather than adding a shared helper. That makes the change a direct substitution and leaves every offset identical. A test should check that the documented example, chunk x2, z1, still starts at 1552384 and spans 86016 entries. It should also check that a chunk written by the exporter reads back byte for byte.